The debug window's controller is hard to read. Its four obstacle panels are held in fields called panel1 through panel4, so you have to look at the construction code to know which one edits moving boxes, stuck boxes, solid obstacles or portal tubes. The scroll pane is stored in a variable called scrollBar, which is misleading. The speed slider is built with a bare 0 for its orientation, and a comment has to explain what that 0 means. I want the names and arguments to say what they are, with the window behaving exactly as it does now.

Right now DebugController keeps four ObstaclePanel fields named panel1 to panel4. They are assigned in the constructor with the prefixes "moving_box_", "stuck_box_", "solid_obstacle_" and "portal_tube_". Those prefixes match key names in the GameParams defaults. The scrolling container is a JScrollPane wrapped around scrollPanel and added to mainPanel, but the variable is called scrollBar, which suggests a different component. The speed slider is constructed with a first argument of 0. The comment above it spells out that orientation 0 is horizontal and that the range runs from 0 to 1000.

This is purely a naming and readability change, so I'm renaming and not restructuring. I considered putting the four panels into an array or a map keyed by prefix. The repeated construction calls hint at that. But that would change the shape of the fields and how any other code reaches them. Descriptive names are enough and keep the change small: movingBoxPanel, stuckBoxPanel, solidObstaclePanel and portalTubePanel, each matching its prefix. The JScrollPane local becomes scrollPane. For the slider I pass JSlider.HORIZONTAL instead of 0. That is the same value, so behaviour is unchanged, and the comment can drop the orientation note. It still keeps the warning that the saved "speed" value has to fall within 0 to 1000 or the constructor throws. That constraint is real and the rename does nothing to it.

The fields are package-private, not private. Other classes in the package could refer to panel1 through panel4, so before renaming I need to search the project for those names and update any uses. The constructor arguments to ObstaclePanel, including the boolean flags, stay exactly as they are. No test should need to change. At most, a smoke check that the debug frame still opens with four obstacle sections and a horizontal speed slider would confirm that nothing shifted.